The NumberPicker custom view reads its styled attributes (text size, text color, decrement and increment drawables) by hardcoded positions 0–3. If the attribute declaration order changes, or other attributes are added, values silently land in the wrong fields. It should read each attribute reliably, regardless of declaration order.

Right now NumberPicker loops over the TypedArray, takes each attribute with a.getIndex(i), and switches on the literal cases 0, 1, 2 and 3. It assumes those match text size, text color, decrement drawable and increment drawable. That mapping is only true while the styleable's declaration order stays exactly that. Comments like "// text size" are the only thing tying a number to a meaning. The FlowLayout and ScrollableFlowLayout constructors have the same fragility with getDimensionPixelSize(0/1/2, …), and their comments even warn that the indices must match the attribute order.

The fix is to switch on the generated R.styleable.NumberPicker_basic_* index constants, and to use the matching FlowLayout_* and ScrollableFlowLayout_* constants in the other two views. That way the order in the attrs declaration no longer matters. It still needs a look whether these R constants are final in this module, because switch cases need compile-time constants and library modules usually generate non-final R fields. The defaults (14, the big selector drawables, -1, 0) stay the same. A test should inflate each view with every attribute set and check that each value lands in the right field.